Many screens in the app refer to strings, colours and drawables by raw integer numbers instead of by their resource names. The numbers say nothing about what they point to. They are also fragile. Whenever resources are added, removed or renamed, a number can silently start pointing at the wrong text, icon or colour, or at nothing at all. The goal is for the service-of-the-day screen, and the other screens built the same way, to refer to each resource by name. Their dialogs, menus, buttons, toolbar and colours should look exactly as they do today.

Right now `Servico` refers to every resource in its UI by numeric identifier. They appear in the help and details dialogs (`setIcon`, `setTitle`), the TDi-only snackbar, the rotation filter dialog and its `EditText` background, and the four navigation buttons p1, p2, p3 and p6 (text, background, text colour, shadow colour). They also appear in the info and separator text colours, the day and night backgrounds of `bodyText`, the toolbar background, title and subtitle, the menu entries and icons in `onCreateOptionsMenu`, and the colours used in the HTML built by `refreshView`. Nothing at these call sites says what each number means. The only way to tell is to look up the generated resource table, which is exactly the wrong dependency to have.

The root problem is that these values come from the resource compiler and are not stable. Adding a drawable or string can shift them. When that happens the code keeps compiling but shows the wrong icon or text, or throws `Resources.NotFoundException` at runtime. Referring to `R.string.*`, `R.drawable.*` and `R.color.*` by name makes the compiler check each reference. It also makes every call readable: `R.drawable.fundo_dia` against `R.drawable.fundo_noite` is obvious, while two adjacent integers are not.

I could pull the numbers into local named constants, but that keeps the fragile values and only adds a label. The only robust fix is to use the generated `R` fields directly. The work is a careful one-to-one mapping. The same number has to become the same name everywhere it appears. For example, the refresh icon is both the details dialog icon and the icon of menu item 3, `R.string.detalhes` is both that dialog's title and menu item 3's label, and `R.string.ajuda` with `R.drawable.help` serve the help dialog and menu item 1. The colour used in the subtitle's TDi `<font>` tag has to be the same `R.color.cores_TDI` that `refreshView` holds in `C4a`. Getting one mapping wrong would show up as a visual regression, not a build error.

Some details need care. `C1a`, `C2a` and `C4a` are declared as `Integer`, so assigning `R.color` ints autoboxes, and they are still passed to `db.getColorHex` as before. `setBackgroundResource` gets colour resources (`R.color.branco`, `R.color.gray`) for the layout and toolbar, and that keeps working with names. `menu.add` and `toolbar.setTitle` still use their int-resource overloads. The TDi checks that compare `tdiMode` with `db.getTdiCode(context)` stay untouched. Only the message resource they show gets a name.

The same pattern runs through other activities such as `Escala`, `Recusados` and `ResumoIrs`, which share several of these ids (`ajuda`, `help`, `branco`, `botao_dia_anterior`, `button_number`). They should be converted with the same mapping so a number means one name across the project. The remaining files still need a look for leftover numeric literals. In `Recusados` and `ResumoIrs` the table background is cast to `GradientDrawable`, so `R.drawable.opt_arredondada` must really be a shape drawable.

For verification, the build is the first check, since every name must resolve. Beyond that, a test should confirm that no integer literals in this id range remain in the touched sources. An instrumented check should open `Servico` and confirm that the toolbar title and the menu labels (ajuda, receita, detalhes, documentacao, rotacaoOriginal) come from the expected strings. It should also confirm that the `bodyText` background switches between the day and night drawables according to `inDayWindow`, and that the TDi-only snackbar text is `R.string.exclusivoTdi`.